The check that the platform tab's 订餐平台 cell opens the canteen hub DC_main currently lives in the canteen-manage hub test. There it builds the main screen by hand and waits on a different preference than the other main-screen tests do. Meanwhile the dashboard's platform-badge test taps every other platform cell but not this one. The check should move to where the other cells are checked. The three-step "sign in zhangsan, open main, wait for his modules" setup is repeated in several main-screen tests and should be shared.

DashboardTest's platformBadgesAreCountedFromPostsAndRepairs already clicks through the platform tab's cells. Each click asserts the next activity with next(...), ending with tv_pingtai_dc_dcgl opening LD_YuDing_slList. The 订餐平台 cell, tv_pingtai_dc, is tested elsewhere, in CanteenHubTest.platformCellOpensTheHub. That test builds YDHQ_Main with Robolectric directly, waits for "ershoushichang" in passwordFile, switches the FragmentTabHost by hand, idles the looper and reads the next started activity itself. It duplicates what MainScreenBase already offers, and it sits in a class that is really about DC_main's own tabs.

I'll append a tv_pingtai_dc click plus next(DC_main.class) to the dashboard test, right after the dcgl step. CanteenHubTest's platform-cell test then goes away, along with the imports only it used. Its class comment should point to DashboardTest so the coverage is still easy to find. The dashboard test signs in as zhangsan, so the cell opens the hub for a signed-in user. Whether it behaves the same for a logged-out user is probably not worth pinning here.

Both dashboard tests, SectionsTest's logout test and NewsAndPagesTest's web-page test all repeat the same three steps: signIn("zhangsan"), main(new Intent()), and a wait until prefs() contains "baoxiu". I'll pull these into a mainSignedIn() helper on MainScreenBase that returns the controller. Callers then drop their android.content.Intent import where nothing else uses it. The wait has to stay inside the helper, because tab counts and badges depend on the modules being loaded. The test should pin down that the 订餐平台 cell starts DC_main.